The adaptive data source that picks an HLS or direct HTTP factory from the URL cannot be used with ExoPlayer's upstream API. It implements an interface with unclear single-letter method names, so it does not fit where the player expects a DataSource. That means the sibling factory, which already hands out HTTP data sources, cannot return it, and the class cannot be exercised in local tests. It should present itself as an ordinary ExoPlayer DataSource. Its behaviour should stay the same: the body-based redirect following for HLS, the fail-fast read before open, a null URI when closed, and empty response headers.

Right now AdaptiveDataSource implements Q1.m_2. Its delegate is a Q1.z_2, its methods are h, z, D, t and k, and it catches Q1.G_2, reading the status code from e.m and the error body from e.n. I can't tell from those names what they correspond to. What I can tell is the role each plays: z opens a DataSpec whose URI is in field a, D reads, t returns the URI, k returns headers, and h adds a transfer listener. Nothing outside this class can call it through ExoPlayer's DataSource contract. ConditionalHttpDataSourceFactory now implements DataSource.Factory, and its getHlsFactory and getDirectFactory return HttpDataSource.Factory. So this class has to implement DataSource, and its delegate has to be an HttpDataSource.

I'm doing a direct rename onto the real API rather than adding a wrapper that maps the old names onto the new ones. A wrapper would keep two vocabularies alive for one small class, and the factories now produce HttpDataSource directly. So the delegate type, the local actualDataSource and the catch clause all move to the ExoPlayer types. The method mapping is straightforward: addTransferListener, open, read, getUri, getResponseHeaders and close. The checked exception becomes IOException throughout. The DataSpec URI comes from dataSpec.uri, and the redirect DataSpec is built with new DataSpec(Uri.parse(redirectUrl)).

The one spot that isn't a rename is the error body. HttpDataSource.InvalidResponseCodeException exposes responseCode as an int, but responseBody is a byte array, not a string. extractRedirectUrl works on text, so I decode the body as UTF-8 before passing it in. An empty body decodes to an empty string. There the URL pattern should find nothing and the loop should fall through to rethrowing, but I still need to check that path. I believe responseBody is never null in the ExoPlayer version we use, but I should confirm that against the dependency.

The rest of the behaviour should stay as it is. The HLS test is still a suffix check for .m3u8 or .ts, lowercased. Only InvalidResponseCodeException is caught, so other IOExceptions still escape open unchanged. The comment puts the redirect cap at 5 followed redirects before the current error is rethrown, and retryCount and maxRetries keep that logic. read still throws IllegalStateException when the delegate is null. getUri still returns null while nothing is open, and close still clears the delegate. getResponseHeaders still returns an empty map, now typed as Map<String, List<String>> to match the interface. That is why List joins the imports. addTransferListener still does nothing if no delegate exists yet, which means a listener added before open is dropped. That is existing behaviour and not something I'm changing here.

Other code moves along with this. The factory, as mentioned, and whatever constructs the player with this factory probably needs the same type update, which still needs a look. There is also a build step that unpacks AARs and runs aapt so Robolectric can load resources, plus a TestSupport class that runs a local HTTP server on 127.0.0.1 with canned replies. Both make it possible to test this class against real HTTP.

For tests, I'd serve an .m3u8 path that answers with a redirect status and a body containing a URL to a second path that returns 200 content. Then I'd assert that open succeeds and that read returns the second path's bytes. A chain longer than the cap should surface InvalidResponseCodeException with the redirect status. A redirect whose body has no URL should rethrow immediately. A direct, non-HLS URL returning a redirect should not be followed in the same way. Read before open and read after close should both throw IllegalStateException. getUri should be null before open, and getResponseHeaders should be empty even when the server sends headers.